The Robolectric job tests name their classes and methods by internal job codes such as J18, J29, J22 and J2: method names start with prefixes like j18 or j30, and class Javadocs list "Jobs J18, J19, …". These codes mean nothing to anyone reading the tests or a failing test report without the planning document they come from, and some are ambiguous, since J2 and J22 each label two unrelated areas in different test classes. The tests should be named and documented by the behaviour they check, so each stands on its own, whatever the old codes were.

Right now ContentJobsTest has a class Javadoc that starts with "Jobs J18, J19, J26, J28, J29, J30, J22 (common problems), J2 (banner jump), J7 (asking)". Every test method in it carries a matching prefix: j18ArticleCollectedListedCancelledAndCommented, j19CollectedWareListedAndRemoved, j26ActivityMessagesListedByPage, j28ChatPageAndHotline, j29CouponList, two j30 image-grid tests, j22CommonProblemsListedAndOpened, j2BannerJumpWaresListed and j7QuestionAskedAndListed. After the prefix, each name already says what the test does. The prefix only points back to a job list, and that list is not in the code.

The codes already clash. The Javadoc has to add "(common problems)" after J22 and "(banner jump)" after J2 because the same numbers are used elsewhere. CoreShellJobsTest has j2EveryDaySeeTileOpensItsActivityList, and WalletJobsTest has j22TeamSummaryInvitationsAndRanking. So a number does not identify an area, and a reader has to decode it before the name becomes useful. That is the real problem: the labels cost attention and give nothing the descriptive part of the name doesn't already give.

One option is to keep the codes and explain them, for example with a mapping comment in ShopTestBase. But that keeps an external scheme alive inside the tests, and the collisions would still be there. Another option is to rename the tests so the codes are unique. That just swaps one opaque scheme for another. The simplest fix is to drop the prefix and keep the rest of each name, which is already the behaviour-based name. The class Javadoc is rewritten as a plain list of areas: articles, collections, activity messages, chat, coupons, images, common problems, banner jump and asking.

This touches every class that uses the scheme, not only this one. AccountJobsTest, AfterSaleJobsTest and ScanJobTest have code-laden Javadocs. CoreShellJobsTest and WalletJobsTest have prefixed method names. I'll update them the same way so no J-number is left behind. Other project files may mention these codes too, such as docs, CI filters or scripts that select tests by method name. Those still need a search. Anything that matches "j18" or a similar pattern would silently stop matching after the rename.

There are a few edge cases in the renaming. Inside one class, stripping the prefix must not create two methods with the same name. The two j30 tests become browseImagesAndPickMore and plusTileShowsAgainWhenAFullGridLosesAnImage, which are distinct. Same-named tests in different classes would be fine, because JUnit identifies a test by its class too. Names must also remain valid Java identifiers starting with a lowercase letter. One CoreShellJobsTest name, j4ACategoryFilterChangedAndConfirmedAgain, becomes aCategoryFilterChangedAndConfirmedAgain, which reads a little oddly but is still clear. Only names and Javadocs change, so the test bodies and their assertions stay exactly as they are.

No new test is needed, since this is a naming change. The check that matters is that the suite compiles, that it runs the same number of tests in each class as before, and that they pass as before. A quick grep for the j-number prefix in test method names, and for "J" followed by a number in the Javadocs, should find nothing afterwards.